If a user leaves the album photo viewer before its network requests come back, the app crashes. The callbacks in FragmentAlbumAnhXem cast and use the activity after the fragment has detached, and that activity is gone. Late success, error and failure answers from either request should be ignored once the screen is gone, so that backing out quickly leaves the app running on the album grid.

FragmentAlbumAnhXem fires two Retrofit calls with enqueue. Their onResponse and onFailure bodies call getActivity() freely. They cast it to MainActivity for onFailAPI, and they pass it to Toast.makeText for the "no data" message. If the user backs out first, getActivity() returns null when the answer lands. The cast-and-call then throws, and the toast gets a null context. I'll add a null check on getActivity() at the top of the first call's onResponse and onFailure, since everything there depends on the activity.

The second call is different. Its onFailure still has to dismiss progressDialog, so an early return would leave the dialog showing. There I'll guard only the onFailAPI call. I'll also make the toast branch an else-if on the activity being present. The existing NullPointerException catch there is too narrow to rely on. Unlike FragmentAlbumAnh, this fragment probably doesn't manage MainActivity.isLoading, so there's no shared flag to release on the early return. That still needs a check. The test should open an album and use a bad token so its photo request is refused. It should leave the viewer as soon as the adapter's data changes, then assert that the viewer fragment is gone and the grid is visible without a crash.